The message classes have getter overloads taking a boolean that means "apply and store the default" or "return the raw, possibly null field". Each class names that flag differently, such as create, nullFlag, createWhenEmpty, instant or bGet. That hides the shared contract from readers. One consistent parameter name and matching docs across these classes would fix it.

Here, getClientId(boolean create) calls the no-argument getClientId() when the flag is true. Per the Javadoc, that applies the 0 default and stores it. When false, it returns this.ClientId as-is, which may be null. getAppType, getLicType and getMetaInfo follow the same pattern for their fields. Only the parameter name differs from the sibling classes. I'm renaming it to init, which describes what true does, and updating the Javadoc that says "With create false" to match. Behaviour doesn't change. Java parameter names aren't part of the method signature, so no caller should need editing.

I considered splitting each overload into two clearly named methods. I'm not doing that because it would break every existing caller for a naming problem. The same rename goes into ResultItem80, LicenseCheckReq, CloudAppApiReq, StoragePolicySummaryReq and probably other message classes. Any Javadoc there that still names the old parameter, such as the bGet remark, still needs a look. A test should pin down that with false each getter returns null for an unset field and leaves it unset. With true it should return what the no-argument getter yields, for clientId 0, and store it.